The TIFF IFD class exposes a constant and accessor for the T6Options tag (293) that nothing needs. That is dead API surface alongside the T4 options handling. Trim it so the class only offers tag accessors that are actually supported and used.

TiffIfd defines TAG_T6_OPTIONS as 293 and a getT6Options method that returns getLong for that tag with a default of 0. It mirrors the T4 pair directly above it. The T6 pair appears to exist only for symmetry. I want to remove both rather than keep them around or wire them into a decoder, because an accessor nobody calls suggests support the library probably doesn't have. I'm leaving TAG_T4_OPTIONS and getT4Options exactly as they are.

No other file in this change references these names, so I need to search the project for every use of getT6Options and TAG_T6_OPTIONS. Likely spots are a tag-name table, a dump or debug printer, or a CCITT Group 4 path, and each must be removed or adjusted so the build still compiles. Any test that reads T6 options must go too. The existing tests for T4 option parsing should still pass unchanged.